The app start-up code no longer lines up with the shared libraries it calls into, which have moved to clearer, named APIs. Start-up still refers to the old item-style setup entry point, an old memory-limit getter for the bitmap pool size, and an opaquely named OAID switch that it sets on Android API 19. Start-up should use the current library APIs so the app builds and initializes as before: item styles load, image cache and pool sizes are applied, and OAID stays disabled on KitKat.

Today `AppInitializer` does three things through library calls that are out of date. While setting up the image provider, it reads the pool size from `MemoryLimits.getBitmapPoolSize()` and passes it to `setBitmapPoolSize`. In `initSdkContext`, when `Build.VERSION.SDK_INT == 19`, it sets a static field reached as `org.velreren.video.util.oaid.d_2.c`; that name is unclear, and the only hint at its purpose is the package. In the background init task, right after `BuildUtil.initCardStyle()`, it calls the static `ItemStyleConfig.initItemStyle()`. The surrounding libraries are moving to named types and accessors, so these references have to follow them.

I keep each change a one-for-one swap. Item-style setup now goes through the `LayoutLoader` singleton, `LayoutLoader.getInstance().initItemStyle()`, and stays at the same place in the sequence: after the card style and before `PluginShareDataInit.init()`. The KitKat guard now sets `OaidUtil.DISABLE_OAID_SDK = true`, which states what the flag does. For the pool size I switch to `getImageCacheSize()`. I still need to check that it returns the same value the old getter did, because it is passed straight to `setBitmapPoolSize`. If it is really a separate cache budget, the pool size changes without any visible sign. The memory cache size still comes from `getMemoryCacheSize()`.

Other call sites are moving in the same pass, for example image loading and the app-context lookups. Any remaining user of `ItemStyleConfig` or the old OAID field still needs a look. A test should check three things: on API 19 the OAID disable flag is set before SDK init and is left alone on other levels, item styles are initialized during the init task, and the bitmap pool size given to the image provider matches the intended memory limit.